The patient summary card shows the medical summary ("الملخص الطبي") but gives no way to share it. Staff want to send a patient's summary straight from that card, for example to another clinician or to the patient, without leaving the record screen.

PatientSummaryContent draws a header Row that holds only the title text, weighted to fill the width, and then the alerts line and the rest of the summary. A helper already exists that builds the summary report and shares it through shareReport, wrapped in runCatching. That helper, sharePatientSummary, is private to its own file, so this composable cannot call it. I'll make the helper internal instead of copying its report-building logic here, so there is only one place that turns a patient and RecordData into a shareable report.

In the header Row I'll add an IconButton with Icons.Filled.Share and an Arabic content description, and its click launches the suspend helper on sc. Sharing needs a record, so the button appears only when patientRec is non-null. Because the title keeps weight(1f), the icon sits at the trailing edge. A failure in the helper is caught by runCatching, so the tap should not crash. A test should check that the share button is missing when patientRec is null and present when it is set.